The profile screen can crash when a profile request finishes after the user has already left the screen. This happens when the fragment is detached, its view is gone, or there is no context left. When a profile response comes back, it should update shared state quietly. It should only touch the activity or show a snackbar or dialog if the screen is still attached. This matters because these crashes appear during normal navigation while network calls are still running.

In the profile callback's onData, the code stores the profile with mainViewModel.setProfile and then calls getMainActivity().onProfileUpdated() with no check. Only after that does it check whether getMainActivity() is null before setting the dialog click listener. So if the fragment is detached, the null dereference happens before the guard that was meant to prevent it. The second onData callback, further down, also calls onProfileUpdated without any check. Inside the verification branches, the snackbar path uses getView() and the dialog path builds an alert. Neither checks whether a view or context still exists. Both can fail once the fragment's view is destroyed or it is detached from its context.

I'll move the onProfileUpdated call inside the existing getMainActivity() null block rather than add a second check. In the other callback I'll wrap it in its own null check. I'll add getView() != null to the snackbar condition and getContext() != null to the dialog condition. That way a detached fragment skips the UI quietly and does not need extra state tracking. The setProfile call stays outside the guards, so the view model still gets the new data when the screen is gone. Dismissing an existing snackbar or dialog stays as it is, because those references are only non-null when they were shown earlier. A test should deliver onData after the fragment is detached and its view destroyed. It should check that nothing throws and that the profile is still stored.